The teacher home screen crashes when the first class in the teacher's class list has no subjects. Four dashboard cards label themselves with that class's first subject: proficiency levels, week-wise assessments assigned, week-wise student performance, and students with low average scores. They only check that a class exists before reading its first subject. The screen should load normally in that case and leave the subject labels blank.

Separately, the side drawer's Attendance and Homework entries leave other menu entries highlighted when tapped. Tapping them should clear the highlight on the other entries, the same way the other drawer items already do.

Four places build the analytics cards from the first entry of refClasses: the proficiency card (subjectText), the week-wise assessments card (subjectText1), the average performance card (avgSubject) and the needs-improvement card (needSubject). Each one checks that refClasses is non-null and has at least one element, then calls refClasses.get(0).getSubject().get(0).getName(). The comments above these checks already say the first class needs at least one subject. Nothing enforces that, though. A teacher whose first class has an empty subject list hits an index-out-of-bounds exception, and the fragment dies while showing the dashboard.

The fix is to add refClasses.get(0).getSubject().size()>0 to each of the four conditions. When the check fails, the label view is not touched. It is not made visible and keeps whatever text it had. That matches how the empty-class case behaves now, so it is the least surprising result.

I considered two alternatives. I could pick the first subject from any class, or fall back to placeholder text. Either would change what the label means, and the other numbers on these cards are probably scoped to that first class and subject, so I won't do that. I also considered pulling the lookup into a helper. Four call sites is borderline, and keeping the same inline condition at each one keeps the change small. I'll rewrite the comments so they describe the label being left unset, rather than stating a precondition that isn't true.

One edge case remains. getSubject() itself could return null. In that case the new size() call would throw just as the old get(0) did. Whether the model ever hands back null, or only an empty list, needs a look at the class model and its parsing. If null is possible, the condition should also check for null. At minimum I'm closing the empty-list case, which is the crash we know about.

The drawer listeners for Attendance and Homework only reset the dashboard item's selected state and caps before starting their activities. The other entries stay highlighted from an earlier tap: question bank, event calendar, holiday, newsfeed, analytics, content, assessment, and homework in the attendance case. I'll add the same deselect sequence the other items use, setSelected(false) on each image and text and setAllCaps(false) on each text, for those entries. The Homework handler doesn't reset homework itself, since it is the item being opened. Attendance resets everything, homework included. This is repetitive, and a shared reset method would be nicer. But every listener in the fragment seems to follow this pattern, so matching it keeps this fix self-contained. A later cleanup can consolidate.

For tests, the key case is a refClasses list whose first element has an empty subject list. All four card builders should run without throwing, and subjectText, subjectText1, avgSubject and needSubject should not be set to visible by these blocks. A second case should confirm the label still shows the first subject's name when one exists. A third should cover an empty refClasses list. For the drawer, a UI check that tapping Attendance or Homework leaves none of the other menu images or texts selected would pin down the highlighting fix.